Our UI tests press buttons by firing their click handlers directly. That path skips the checks a real finger would hit, so a test can still pass when the button is hidden, disabled, or covered and a user could not press it. The tutor pages, the signal legend's back button, the trial-ended upgrade button and the forum follow-dialog buttons should be pressed the way a user presses them, so these tests fail when a control is not actually usable.

Right now these tests end each interaction with View.performClick(). That call runs the attached OnClickListener no matter whether the view is shown, enabled, or laid out where a touch could reach it. The tutor test reaches into the ViewPager's inner RecyclerView for each page's click_next_view. The legend test calls it on signalDescriptionBackImageView. The trial and forum tests call it on dialog buttons. All of them only prove that a listener exists. They do not prove the control works for a user.

I want one shared helper for this, an extension called tap in the app's root test package. Every test can import it and call it where it now calls performClick(). I prefer that to repeating visibility and enabled assertions at each call site, or to pulling in a full gesture framework. The tests already run under Robolectric with TabsApp.waitFor polling, and a single entry point keeps that style. The helper probably checks the view is attached, visible and enabled, and sends a touch down and up so the normal click path runs. I still need to confirm it behaves well on AlertDialog buttons and on ImageViews, not only on plain Buttons.

Nothing else in the tests should change. The waits and assertions that follow each press stay as they are: the pager advancing, the activity finishing, the dialog closing, the toasts and the next started activity. If these tests still pass with the helper, the helper works. A useful extra check is that tapping a hidden or disabled view fails, rather than silently doing nothing.